The device settings action handler no longer fits the callback style the SDK uses. Callbacks now receive the SDK's own result wrapper, not a Kotlin Result. The handler casts to Kotlin Result, so every branch that reads a server or Bluetooth result would hit a ClassCastException. After deleting a key, or after a successful action in the default branch, it also tries to pop back to home and device screens that are no longer the right destinations. It should accept the SDK's callback results and return the user to the device list after success.

Today DeviceActionHandler is a plain Kotlin function type, (Any?) -> Unit. Depending on mode, it casts its parameter to Result<CHResultState<...>>. Mode 0 refreshes the guest list. Mode 6 handles deleting a key from the key store and pops back to R.id.homeFragment. Mode 7 reads firmware upgrade info typed with co.elvotor.sesame.open.CHResultState. The else branch, which mode 9 among others reaches, pops back to R.id.deviceFragment. The SDK calls back through the callback interface L5.l_2, whose method e takes and returns Any?, and it hands over a y5.i_2 wrapper; the names are unclear but that is the contract. So the handler does not plug into those calls, and its casts would not hold.

I keep the class and its when-on-mode shape, since callers construct it by mode. It implements L5.l_2 instead of the function type, and e forwards to invoke, so the branch bodies stay as they are. The other option is to move every branch into e and return Unit, as IrDiyCallback2 does. That would churn more code for no gain here. Each Result cast becomes y5.i_2 with the same type arguments, except in mode 7. Mode 7's state type moves to co.elvotor.server.CHResultState, matching the other callbacks that now import it from there. The casts stay unchecked on their type arguments, so a wrong payload inside the wrapper would still fail later, not at the cast. One thing still needs a look: whether onSuccess and onFailure resolve on y5.i_2, probably through extensions. I also need to confirm that invoke still compiles as an override once the function-type supertype is gone. If it doesn't, it becomes a plain method.

Smaller fixes go with this. AppLog now comes from the logging package, and R is imported from co.elvotor.app, because navigation ids resolve from there. Mode 6 and the else branch both pop back to R.id.deviceListFG, with inclusive set to false, so the device list itself stays on the stack. The comments change to say "device list". The guards stay as they are: mode 6 still requires isAdded and not isClosing and launches on the view lifecycle scope, and the else branch still checks only isAdded. Every caller that passed this handler as a lambda has to be checked to see that it now passes an L5.l_2.

A test should feed e a successful y5.i_2 for mode 6 and for the else branch, and check that the nav controller pops to deviceListFG and not past it. It should also check that nothing navigates when the fragment is detached. For mode 0, a success should rebuild guestList with the "add" placeholder first. A failure wrapper should reach the onFailure paths without throwing.